The alerts screen still uses the old names. It imports the logger from `app.util`, and it refers to the monitored-axis choice as `AccelerationAxis`. Both have moved elsewhere in the codebase. The logger now lives in `logging`. The axis choice (X, Y, Z or All) is the `solutions.dynamox.predict.ble.AxisSelection` enum, and the other spot-editing screens already use that name. The alerts fragment should be brought in line so the project compiles again. Its behaviour must stay the same: the axis spinner shows the same four entries in the same order, preselects the saved axis when editing, and defaults to All otherwise.

Today `AlertsFragment` fills the monitored-axis spinner with four `SpinnerItem`s built from `AccelerationAxis.X`, `Y`, `Z` and `All`. Each entry's label comes from `label()`. In the selection listener, the spinner position is turned back into a value by indexing `AccelerationAxis.values()`. The comment there says this only works while the spinner order matches the enum's declaration order. When editing a spot whose alert enable level is not `NONE`, the fragment walks the items and selects the one whose axis equals the alert range's source. For a new spot it selects the index of `All`. The view model also starts `monitoredAxis` at `All`. The fragment imports `Logger` from `app.util`. The rest of the project has moved to the `logging` package and to the `AxisSelection` name, as `ParametrizationFragment` already imports. Because of that, this file no longer lines up with its neighbours.

The fix is a mechanical rename. I swap the `Logger` import to `logging.Logger` and replace every use of `AccelerationAxis` with `AxisSelection`: the import, the `values()` indexing and its comment, the spinner items, the cast on `spinnerItem.value`, the default selection, and the view model's initial value. I am not changing how positions map to values. The positional indexing is fragile, and looking up `spinnerItem.value` in the listener would be sturdier. But that is a behaviour change, and it doesn't belong in a rename. I'll keep the comment so the ordering assumption stays visible.

Some things need checking. `AxisSelection` has to declare X, Y, Z and All in that order, or `values()[position]` will pick the wrong axis. It also still has to provide `label()`, which is probably an extension defined elsewhere and worth confirming. The equality check against `getAlertRange().getSource()` only works if that getter now returns `AxisSelection`. If it still returns the old type, the comparison would never be true and edit mode would silently fall back to the first item. `SpinnerItem` stores its value as `Any`, so the cast compiles either way. That means only a runtime check would catch a mismatch. Anything that reads `viewModel.monitoredAxis` to build the saved limit also has to accept the new type.

A test should pin down three things. Selecting each spinner position sets `monitoredAxis` to the matching `AxisSelection` constant. A new spot opens with All selected. An edited spot with an enabled alert preselects its stored source axis.